On the modify-phone screen, the back control and the jump to the send-code page have drifted out of line with the rest of the app. The screen should close from the layout's actual back area. It should also open the verification-code page with the phone number and "modify" type, using the app's common navigation helper like the other screens do.

Right now ModifyPhoneActivity binds its back handler to R.id.iv_back_icon, and the when branch calls finish() on that id. The layout this screen uses probably exposes the back area as left_back_relative instead, so the click target needs to move there. Otherwise the tap either misses or lands on the wrong view. I am keeping finish() as the action. The send-code button keeps its behaviour: it toggles the soft input, overwrites phone with the typed new number, and later builds a Bundle with "phone" and "type" = "modify".

That bundle currently goes out through the String.navigateTo extension. Other screens, such as the member list, are switching to startARouter(path, bundle), so I am doing the same here for one navigation path. Before dropping any uses of navigateTo I still need to check whether anything else calls it. A test should confirm that tapping left_back_relative closes the activity, and that the send-code route receives the new phone and type "modify".